Render permutations behave differently in the renderer and in the Gradle plugin. The renderer reads `composeai.render.permutations`, while the plugin reads `composeai.preview.permutations`. The renderer applies only `dark` and `rtl`. For `fontScale=<scale>` and `locale=<tag>` it renders copies with unchanged settings, and it keeps unknown permutations. It also names copies with the raw permutation text, so ids and PNG names do not match what the plugin expects. The renderer should read the same property and honour all four permutations. It should drop unknown ones and produce exactly the ids and output names the plugin produces.

Right now `RenderPreviewPermutations` takes its patterns from `composeai.render.permutations`. Its `permute` handles `dark` by forcing the night bits of `uiMode` and `rtl` by setting the locale to "ar". Any other string falls through to `else -> p`, so the copy keeps its parameters. Every pattern also yields a copy named `_$permutation`, taken verbatim. The plugin's `PreviewPermutations` is stricter. It reads `composeai.preview.permutations` and treats as known only `dark`, `rtl`, `fontScale` with a parseable float, and `locale` with a non-empty value. It returns null for anything else and builds its suffix by turning each run of characters other than letters, digits and dots into `_`. So `fontScale=3` is named `_fontScale_3` by the plugin but `_fontScale=3` by the renderer, with no font scaling. Unknown patterns also produce renders the plugin never lists.

The real fault is two separate copies of the same rules. Fixing the renderer alone would leave them free to drift again. Instead, I'll move the known-check and suffix rule into one public function on the renderer object that returns null for an unknown pattern. The plugin will call it, since it can already import the renderer package. `expand` switches to `mapNotNull`, and `permute` returns null when the suffix is null. The branches then only build parameters. `fontScale` sets `fontScale` from the value, and the remaining known case, `locale`, sets the locale to the value. The renderer must also read `composeai.preview.permutations`, and the object's comment should describe the shared expansion.

Edge cases come through the shared check. `locale=` with no tag is unknown, and so is `fontScale=abc`. Dots are kept, so `fontScale=1.5` becomes `_fontScale_1.5`. `patternsFrom` still calls `distinct()`, so repeated patterns give no duplicates. The order of expanded entries still differs between the two sides. That should not matter if consumers match by id, but it probably deserves a look.

A Robolectric render test should set the filter to two previews and pass `fontScale=3,locale=en,unknown` through `composeai.preview.permutations`. It should check that `FontScaled_fontScale_3.png` has the scaled width and that `StartEnd_locale_en.png` has the expected pixel colour. It should also check that the PNG count covers only the originals plus the two known permutations, with nothing for `unknown`.